The data binding class for the left-toolbar include looks up one view by a hard-coded numeric resource id. Resource ids get renumbered on every build. When that happens, the TextView in slot 3 can silently stop binding. The lookup should follow the layout's real id for the network title text.

The static block of ToolbarLeftIncludeBindingImpl fills sViewsWithIds with a raw integer mapped to slot 3. According to the comment, slot 3 is the TextView handed to the superclass. A literal like that only holds for the build in which it was captured. Adding or removing any resource can move the id, so mapBindings would fail to find the view and the superclass would get a null TextView. The fix is to key the entry by the symbolic constant R.id.network_title_text and import com.gardadex.shouba.R. The includes already use com.gardadex.commom.R for the layout, so I need to check that this view id really lives in the shouba R and not the commom one.

Keeping the literal and adding a comment would not stop it going stale. The same pattern appears in many sibling binding classes, and they get the same treatment. A test should inflate the layout and assert that the slot-3 TextView on the binding is non-null.